The Unity player activity does not build: its onCreate passes the startup call on the shared activity lifecycle straight through, and that call can probably raise a checked exception. It needs to compile again, and a failed startup must still crash loudly, not be silently ignored.

In FBUnityPlayerActivity.onCreate, when AndroidUtils.isMainActivity(activity) is true, the code stores Dalrodex.getActivityLifeCycle(activity) through the oddly named static setter on ActivityAspect. It then reads it back through the matching getter and calls onCreate(savedInstanceState) on it directly. That onCreate probably declares a checked exception. This method overrides Activity.onCreate, which cannot declare checked exceptions, so I can't simply add a throws clause. Swallowing the exception would leave the app running half-initialised. So I'll catch Exception and rethrow it wrapped in a RuntimeException, keeping the original as the cause. Runtime exceptions get wrapped as well, which adds one layer but loses nothing.

The same fix belongs in FBUnityPlayerNativeActivity and around DalrodexStartup.onCreate in DalrodexApp. ActivityAspect and AppAspect need those public static getter and setter accessors to exist. A test should check two things: a lifecycle whose onCreate throws ends in a RuntimeException that carries the original cause, and a non-main activity never reaches the call.